The news list loads each item's thumbnail through a chain of single-letter calls like com.b.a.e_2.a(...).a(...).b(...). Nobody can tell what this chain does. Image loading should read as ordinary, recognisable image-library code across the app, so it can be maintained and reviewed.

In NewsFragment's row binding, the thumbnail request goes through com.b.a.e_2 with a fully qualified name. Its calls are .a(...) and .b(...), with com.b.a.d.b.b_2.RESULT passed in. By their order and arguments these map to Glide's with, load, diskCacheStrategy, placeholder, error and into, in that order. The names make it unclear which call is the placeholder and which is the error drawable. I am rewriting this as Glide.with(NewsFragment.this).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT).placeholder(placeholderID).error(placeholderID).into(h.icon), and importing Glide and DiskCacheStrategy.

Behaviour must not change. This row keeps RESULT caching rather than ALL, and uses placeholderID for both placeholder and error. The thumbWidth sizing just before it stays as it is. The same pattern appears in the deals fragments, ContestFragment, DealDetailsFragment, MenuFragment and OtherTrafficPartnerActivity, so I convert all of them together. Each keeps its existing cache strategy and drawables. The build probably needs a check that Glide resolves as a dependency. A test should confirm news rows still show the placeholder and then the loaded image.